The settings screen has several small inconsistencies that need fixing together. Row 2000 can be found through settings search in every build, even though it should only be reachable in debug builds. Row 6001 is missing from the order summary section in both search results and the category listing, while its siblings 6000, 6002 and 6003 show up. The "block number in front" toggle reports its analytics under the navigation arrows event name. The receipt printing toggle writes the old status to the timeline instead of the new one. Search, analytics and the timeline should all reflect what the user actually sees and changed.

In the part of SettingsFragment that builds the list of searchable rows, row 2000 sits in the group commented as searchable "no matter what the settings are." That means it appears in search in every build. I'm taking it out of that unconditional call and adding it on its own behind isDebug(). That is the smallest change that keeps the rest of the always-searchable group as it is. I'm putting it just before that group so the order of the other rows doesn't change.

Row 6001 is left out in two places. One is the search list under canDisplayOrderSummarySection(), and the other is the child rows of category 77. Both lists jump from 6000 to 6002. Since 6001 belongs to the same order summary section, I'm adding it between them in both places. Changing only one would make search and the category view disagree. The row probably already has a handler and a view type elsewhere, but I should check that 6001 renders and reacts correctly before I list it.

In the click handling for rowType 348, the toggle flips setBlockNumberInFront and writes timeline setting 53. The trackEvent call, though, uses the "Navigation arrows" label, which was probably copied from a nearby row. The fix is to change that label to "Block number in front". I'm leaving the timeline code as it is.

For receipt printing, createTimeline(Timeline.changeSetting(114, ...)) runs before setReceiptPrintingEnabled flips the value. So the timeline records the value from before the change, while trackEvent just after it records the value after the change. Moving the timeline call to after the setter makes both of them record the new state. The early return above, which runs when configuration is needed, stays in place, and the full reload afterwards does too.

Tests should check the following. Row 2000 is in the search items only when isDebug() is true. Row 6001 is in both the order summary search list and the children of category 77, in that order. Toggling row 348 sends the "Block number in front" event name. Toggling receipt printing records timeline setting 114 with the same value that ReceiptPrinterPreferencesUtil returns after the toggle.